When a chat message is stored locally and then the server's synced copy of the same message arrives, the local chat table can end up holding two rows for one message. A user then sees the text twice in the chat. Each message should be stored, and shown, exactly once.

The create-table statement for CHAT_MESSAGE_TO_USER_ENTITY declares MESSAGE_ID as INTEGER NOT NULL and nothing more, and the primary key is the local _id. So when the same message comes in twice, once from the local send and once when the copy is synced back, it goes in as a second row with a new _id. Nothing at the table level stops it. I want the database to treat messageId as the identity of a message, so I'm adding UNIQUE to that column. Then an insert-or-replace of the synced copy replaces the earlier row, and readers don't have to de-duplicate.

The harder case is the write path. I still need to check that the inserts use insertOrReplace, or a plain insert would now fail on the conflict. I also need to check whether a row can be written before its real messageId is known, for example with a placeholder value. If it can, several pending rows would collide. Existing installs keep their old table, because of IF NOT EXISTS, so an upgrade path probably needs a look. The legacy chat test should pin this down: it should send a text, let the friend answer through the server while the chat stays open, and assert that each message shows once.